The Google sign-in flow does not hand the credential manager a proper Sign in with Google option, so the request can't reliably show the Google account picker or carry our nonce. Sign-in should request a Google ID token through the standard option, with the nonce included.

In the continuation, I generate random bytes, Base64-encode them with NO_WRAP, NO_PADDING and URL_SAFE to make the nonce, and wrap it in CredentialRequestBundles(nonce) as the only entry of the GetCredentialRequest. The credential manager then calls getCredential on the presenter's activity. The code already expects a GoogleIdTokenCredential back inside a CustomCredential. But the request option is our own construct rather than the library's Sign in with Google option, so the request does not properly ask for that credential type.

I'll replace it with GetSignInWithGoogleOption.createFrom, fed a Bundle built from the nonce by a helper in AppUtils. This uses the library's own type and keeps the nonce encoding as it is. I still need to check that the bundle uses the keys createFrom expects, including the server client ID and the nonce. Otherwise createFrom probably fails or drops the nonce. A test should confirm the request holds exactly one GetSignInWithGoogleOption and that it carries the same nonce string that was generated.